The app's shared pieces — the application singleton and the page navigation entry points — now live in a common business module that other apps can reuse. The ship-owner app, however, still imports its own copy of MyApplication and calls the old navigation method names for login, home, invite-user-info and similar pages. Those names no longer match the shared API, so the screens stop compiling against it. Point the company guide screen and its neighbours at the shared application class and navigation API, so they build again and keep the same user flows.

JoinOrCreateCompanyGuideActivity imports MyApplication from the ship_owner package and uses it for the rejection toast. It navigates through PageManager.openLoginPage, openHomePage and openInviteUserInfoPage. The logic around these calls is sound. The logout button clears the user, opens login and finishes HomeActivity. The authentication branches open home unless a status equals 1. After a successful invite, the invite info page opens with currentInvitePosition.

What needs to change is the name of each entry point. MyApplication now comes from com.galtedex.commonbusiness. PageManager's methods go by shorter names: openLogin, openHome and openInviteUserInfo. I could add old-named wrappers in PageManager to avoid touching every caller, but that would keep two vocabularies alive. Renaming the call sites keeps one API and makes it obvious which callers have moved.

In this file each call keeps its arguments, so there should be no change in behaviour. The order of finish() and the return statements stays as it is, and so do the checks for status 1 and the empty username. The import is the one spot to watch. MyApplication.getInstance() must still return the running application from its new package, or the rejection toast breaks.

Other callers have to move together with this one. UserManager, ConfirmPhoneNoActivity, OtherIdentitiesActivity, BindaThirdPartyActivity, InvitationCodeActivity, CompanyAuthActivity, PhoneLoginActivity and ChatManager all use old names. Some renames are not one-to-one. openJoinOrAddCompanyPage(activity, false) becomes openJoinOrCreateCompanyGuide, which takes an extra string argument; I'll pass an empty string, and I still need to check what the guide does with it. openWebPage becomes openWebViewPage, openApplyJoinCompanyPage becomes openCompanyJoin, openRegisterPage becomes openRegistered, and openBindAccountPage becomes openBindAccount.

For testing, the main check is that the module compiles. After that, instrumentation or manual checks should confirm four flows. Logout from the guide lands on login with HomeActivity gone. The authenticated branches reach home and close the guide. A rejected join still shows the toast and stays on the guide. A successful invite opens the invite info page at the right position.